The Score fields have misleading names. The batting total lives in a field called `extras`, the wicket count in `ballInPlay`, and the overs and balls in `runs` and `wickets`. This makes the scoring code easy to misread and easy to break. I want each field named for what it actually holds, with the same behaviour as today.

In TimingBarScreen, runs from a completed shot are added to `Score.extras`, in both the timing-complete branch and the `Flags.isBallHit` branch. `Batsman.addRuns` and `switchBatsman` are called with the same count. The HUD and MatchSummaryScreen show `extras` as the team total and `ballInPlay` as wickets. `runs` and `wickets` are printed as "overs X.Y". So the names are swapped around, and the field meant for the total is called "extras".

The fix is to rename the fields across the board rather than add a second counter. Score total becomes `runs`, wickets become `wickets`, and overs and balls become `completedOvers` and `ballsThisOver`. Every reader and writer has to change together: OutAnimation, Ball2, GameScreen3, Flags.chooseBallType, MatchMenuScreen's reset and lead calculation, MatchSummaryScreen, and the HUD. Otherwise one meaning silently lands in another's field. Probably the Score class and its over-advance logic also need a look.

A test should check two things. After a four is scored in TimingBarScreen, the total shown and the "needs N+1" target both rise by four, and the overs display stays the same.